The list adapters load images through classes and methods with unclear, meaningless names: a loader typed `f_2`, options typed `d_2`, and a call `a(...)`. Nobody can tell what these do without digging into the library, so the adapters are hard to read and maintain. The adapters should refer to the image library's real, descriptive types and methods, with unchanged behaviour.

In MemberAdapter, the `imageLoader` field is typed `f_2` and `displayOptions` is typed `d_2`, both imported from `com.b.a.b`. getView calls `imageLoader.a(url, holder.avatar, displayOptions)`. That URL is null unless the friend has a face and `AppUtil.cachedAddress` exists and is connected, and the loader is called either way, so the recycled avatar is rebound either way. These are really Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and `a` is its `displayImage(String, ImageView, DisplayImageOptions)`. I'll import them from `com.nostra13.universalimageloader.core` and use the readable method name. The URL logic and the always-call behaviour stay as they are. I'm not wrapping the loader in a helper. A straight rename keeps the change mechanical and easy to review.

The same short names appear in CommentAdapter, LiveListAdapter, GoodsExpandAdapter, CouponAdapter, ActivityAdapter and HotelAdapter, so they all switch together. The code that builds the loader and options probably also references the old classes and still needs a look. The build must compile against the real library package. A test should check that a row with a null URL still calls `displayImage` on the avatar view.